Drop the metadata on/off toggle from the audio metadata control. It forwards straight to the shared media-control helper, and that helper-backed path is being retired along with similar pass-throughs on the PiP and playback controls. The control should still build, register, and behave otherwise unchanged.

Right now BDJAudioMetadataControl grabs BDJMediaControlHelper.getInstance() as a field purely to support setMetadataOn and getMetadataOn. The setter sends the helper's return code to MediaErrorHandler.errorTrace, and the getter returns the helper's value as is. The same pattern is going away in BDJAsynchronousPiPControl, with its start, stop, pause, resume and getElapsedTime, and in BDJPlaybackControl, with its mark and play-item skipping. So I am removing the pair together with the helper field and the now-unused imports of BDJMediaControlHelper and MediaErrorHandler. I am not stubbing the methods to no-ops, because a stub would quietly report metadata as off instead of not offering the operation at all.

The resource id still defaults to 255 ("no resource allocated"), and getControlComponent still returns null. I still need to check whether the AudioMetadataControl interface declares these two methods. If it does, that interface has to change in step, or the class will no longer compile. I also have to search for callers of setMetadataOn and getMetadataOn, and of the helper's setBDJMetadataOn and getBDJMetadataOn, since those helper methods are probably left unused afterwards. A test should confirm the control still builds without the helper, reports no control component, and keeps its resource-id behaviour.